The search library that the spreadsheet's in-place search and replace bar depends on has been reorganised. The search engine, its listener callbacks, the regex-escaping helper and the check that decides whether the replace feature is available have all been renamed or replaced. The search bar controller still uses the old names, so it no longer fits the library. The bar needs to work against the current API again: searching, clearing, the "no occurrences" notice, closing the replace panel and showing the bar on selection changes should all behave as they do now.

The controller currently holds its searcher as a `Navigator` and implements `NavigationListener` and `TextInputListener`. It receives `onReset`, `onFinish` and `onMove(selectedColumn, selectedRow)`, and overrides `onPanelClosed` from `ReplacePanelStateListener`. It escapes the typed pattern with `SearchPatterns.escapeRegex` before calling `searcher.search(escapedPattern, true)`, and it shows or hides `replacePanel` based on `FeatureFlags.replaceFeature.isEnabled()`. The search library now offers `SearchEngine`, the `SearchListener` and `ReplaceListener` interfaces, `RegexUtils.escapeRegex` and `RunUtils.isSupported()`, so this class has to move over to them.

I am keeping this a rename and not adding an adapter that maps the old callbacks onto the new ones. The click listeners change alongside this class to call `RegexUtils.escapeRegex`, and the search click listener reads `controller.searcher` as a `SearchEngine`, so the field type must change to match. A shim would only leave two sets of names alive. The method bodies stay the same. `onCleared` still posts the reset work to the handler, because callbacks can come from worker threads. `onSearchFinished` still posts `NoOccurrenceNotifier`. The panel-close handler still sets the IME action back to `IME_ACTION_NEXT` and forwards to the activity when it is a `ReplacePanelStateListener`. The new name `onPanelClosed2` is unclear to me, but the `@Override` means the compiler will reject it if the listener does not declare exactly that name.

One edge case: `onSelectionChanged` takes `(selectedRow, selectedColumn)`, which is the reverse of the order `onMove` used. Here the body only posts `ShowSearchBarTask` and ignores both arguments, so the swap is harmless in this class. Any other implementer that reads them still needs a look. The visibility check also changes meaning. It moves from a replace-feature flag to `RunUtils.isSupported()`, so I should confirm that this answers the same question. Otherwise the replace panel could appear or disappear in configurations where it did not before.

The two click listeners change alongside this class. Other implementers of the old listener interfaces probably need the same renames. Tests should check that an empty field never starts a search, and that a non-empty pattern is escaped and searched. A finished search with no hits should post the "no occurrence" notice. A selection change should show the bar. The replace panel's visibility should follow the new availability check.